When this screen is opened to pick a destination, it always asks the server for the destinations of one fixed category, whatever category the caller passed in. Users see the wrong list for any other category. The destination list should follow the category the screen was opened with.

Right now `loadDestinations` builds its request by appending a literal "1" to the `get_destinations` string. The category request already appends `categoryId`. The comments call this out: `categoryId` is read from the "Category" intent extra, defaults to 0, and is used only by the category request. Every destination lookup therefore hits category 1, even though the caller already supplies the category it wants.

The fix is to append `categoryId` in place of the hard-coded suffix, matching the category path, and to update both comments so they no longer say destinations ignore it. Keeping a fixed value for destination mode would need a separate rule, and nothing in this class suggests one. One edge case: a caller that opens destination mode without the extra now sends 0 instead of 1. So I still need to check every launcher of this activity and confirm it passes "Category", and confirm what the server returns for 0. A test should check that the destination request URL ends with the ID passed in the intent.